Animation effects do not survive being passed through a Parcel, for example in an Intent or a saved state. If any of the show or clip rectangles is unset, the data read back is misaligned and later fields come out wrong. Whenever the clip point list is not empty, reading fails outright with a cast error. The object should read back exactly as it was written: unset rectangles stay unset and every clip point is restored. This should hold for any mix of set and unset fields.

The reader handles each of the four rectangles the same way. It reads a presence byte and calls readParcelable only when the byte is 1, as with clipRectEnd. The writer does not mirror this. It writes the presence byte and then always calls writeParcelable, even for a null rectangle. writeParcelable(null) still puts a null marker into the parcel, and the reader never consumes it. Every field after the first unset rectangle, including the clip point array, is therefore read from the wrong position. I want the rectangle to be written only when its presence byte is 1. I could instead have the reader always call readParcelable, but that makes the presence byte pointless. Changing the writer keeps the byte meaningful and leaves the reader's rectangle handling as it is.

The second fault is on the read side. readParcelableArray returns an array whose runtime type is Parcelable[], so casting the whole array to VideoObject.ClipPoint[] throws. I'll take the result as Parcelable[] and cast each element when adding it to clipPoints. A typed list write and read would be neater, but it changes the wire format and depends on how ClipPoint's CREATOR is set up. Casting per element changes neither.

A null array still leaves the list empty. An empty list is written as a zero-length array and reads back empty. A round-trip test should cover all rectangles null, only some set, and all set. It should also cover zero clip points and several clip points, and check that applied and each rectangle come back unchanged.